The reservation screen keeps the number of selected goods in an int field called "selectedFlag". It is really a running count, shown with the fen suffix, but the name suggests a 0/1 marker. I want it renamed so the name says it is a count, with no change in behaviour.

In the activity, the selectedFlag field starts at 0. During setup it is set to 1 if any item in the current category is checked, and that value is then shown in txtChoiceCount with R.string.fen. The goods item click listener reaches the field directly. In category 0 it decrements the field for each checked item it clears, then increments it for the tapped item. In other categories it toggles the tapped item and adds or subtracts one. A comment there already calls it a running count across all categories. So the name is the problem, not the type. Turning it into a boolean would lose the count, and I am renaming it to selectedCount instead.

Because the listener uses the field without a getter, the listener's reads, writes and comments have to be renamed along with the declaration. The setup assignment of 1 keeps its current behaviour under the new name. Whether it should really count every checked item still needs a separate look. A test should check that the choice-count text stays the same after setup and after each kind of tap.